The forum screens still wrap nearly every `findViewById` result in an explicit cast, such as `(TextView)`, `(ProgressBar)`, `(ImageView)` or `(SimpleDraweeView)`. With the current AndroidX/SDK level, `findViewById` is generic and infers the target type, so these casts do nothing. The IDE flags each one as a redundant cast, which clutters the code and buries real warnings. In places the casts are also the only reason an import like `Toolbar` or `SurfaceView` exists. The casts should go throughout the forum topic fragment and its sibling screens, with no change in behaviour.

Every view lookup in the topic fragment assigns `findViewById(...)` into a field or local whose type is already declared, yet each one still carries a cast to that same type. That covers the progress bar in `showProgressBar` and `hideProgressBar`, the subscribe icon in the toggle handler, `emptyView`, `listView`, `floatingButton`, `swipeRefreshLayout`, the `search_header` looked up on the activity in `onResume`, and the long run of `ViewHolder` fields filled in the adapter's `getView`. Since `findViewById` returns `<T extends View> T`, the compiler infers `T` from the assignment target. The cast adds nothing except a lint warning per call.

I am removing the casts and keeping the declarations as they are. The declared types already name the right classes, `ObservableListView`, `MultiSwipeRefreshLayout`, `FloatingActionButton`, `SimpleDraweeView` and `RelativeLayout`, so inference yields exactly what the casts asked for. Runtime behaviour is the same. A cast inserted by inference still fails with a `ClassCastException` if a layout id points at the wrong widget type, just as an explicit cast would. I could switch to `var` or to view binding, but that would be a much larger change than clearing a warning, so I am not doing either.

Inference only works when there is a target type. Calls written as `getView().findViewById(...).setVisibility(...)` would not need a cast anyway. Calls passed straight into a method argument need checking, because the parameter type has to drive the inference and an overloaded method could make it ambiguous. In this fragment every lookup is an assignment to a typed variable or field, so there is no ambiguity. In `hideProgressBar` the `getView() != null` guard stays as it is. So do the try/catch blocks that log through `Logger.logException`, which still catch the NPE when `getView()` is null in `showProgressBar`.

The sibling screens get the same treatment so the codebase stays consistent. `ForumConversationBoxFragment` has casts on its progress bar, list, empty view and holder fields. `ForumBrowseFragment` has one on its title view. `ForumFormActivity` has casts on its `EditText` fields and submit `Button`. Three spots pass the result straight into a method. `setSupportActionBar(findViewById(R.id.toolbar))` in `MainActivity` and `ForumSearchActivity` infers `Toolbar` from the single-parameter signature. `player.setVideoSurfaceView(...)` in `ExoMediaPlayerFragment` should infer `SurfaceView` from its parameter, assuming that method is not overloaded in a way that confuses inference, which I need to confirm by compiling. Once those casts are gone, the `androidx.appcompat.widget.Toolbar` and `android.view.SurfaceView` imports are unused in those files and can be dropped.

I am deliberately leaving the casts that are not on `findViewById` untouched. Examples are `(ApplicationContext) getApplicationContext()` and `(ForumRootFragment) getSupportFragmentManager().findFragmentByTag(...)` in `MainActivity`, since those methods are not generic and the casts are still required. It also depends on the compile SDK being 26 or newer, where the generic signature exists. That is probably already true given the AndroidX dependencies, but it is worth checking in the build configuration.

No new logic is involved, so the main check is that the module compiles cleanly and the redundant-cast inspections disappear. A quick smoke test should also cover the topic list, search, the conversation box and the video player. That confirms the list rows, progress fade, subscribe toggle and surface view still bind to the right widgets, which would show up as a `ClassCastException` at inflation if any declared type did not match its layout.